Several screens built on the shared form and list layouts each carry their own copy of the same title-bar setup. Each copy colours the status bar and title bar with the app's theme colour, falls back to orange #e76414 when the theme colour can't be parsed, and wires the back button to close the page. The seek-help detail screen is one of them. I want that behaviour defined once, so every such screen looks and behaves the same and a future change lands everywhere at once.

Right now SeekHelpDetailActivity.onCreate calls initStatueBarColor on form_title_bar with themeColor. It parses themeColor with Color.parseColor, catching any exception and using "#e76414". It paints form_title_bar with the result and gives form_back a listener that calls finish(). FormActivity, HeartDetailsActivity, LocationSelectActivity and PagedListActivity each have the same block, differing only in the view ids. I'm pulling it into one static helper in the interaction package. It takes the activity plus the bar and back-button ids and returns the resolved colour, so FormActivity can still paint its submit button with it. I'm using a helper rather than a method on BaseActivity because the helper only needs what BaseCommonActivity already exposes. That way I don't have to touch the base-class hierarchy, though I should confirm BaseActivity extends it.

This screen ignores the return value, and the android.graphics.Color import becomes unused. I'll check whether View is still used; it is, for View.GONE on form_submit. The ordering changes slightly: status bar first, then background, then back listener, all now before the title text is set. A test should check three things: a valid themeColor colours the bar, an invalid or null one falls back to #e76414, and tapping back finishes the activity.